The products screen has several robustness problems. Exporting the product list to PDF or Excel fails silently when something goes wrong, so the user gets no feedback. Entering a label count that is not a whole number, such as text, a decimal, or an empty value, can crash the barcode printing dialog. The product query cursors are left open. Reloading the list quickly, for example after repeated searches, can start overlapping loads that race each other. The screen should report export errors and ignore invalid counts without crashing. It should also release its cursors and only ever apply the most recent load.

The PDF and Excel export handlers wrap their work in try/catch blocks with empty catch bodies, so any failure disappears. I'll show the exception message through Dialogs.loadToast, which the class already uses, so the user at least sees why nothing was produced. In the label count dialog, the input is parsed with BigDecimal(n) for the comparison and then with n.toInt() for the assignment. An empty or non-numeric string throws from the BigDecimal constructor. A value like "2.5" passes the check and then throws from toInt(). Parsing once with toIntOrNull() and requiring the result to be non-null and greater than zero fixes both cases. Invalid input then just dismisses the dialog, and the same parsed count is assigned to each selected item's barcodeAmount.

In the product-building function there is an early return when moveToFirst() reports an empty cursor, and that path leaves the cursor open. The normal path also returns plist without closing it. I'll close the cursor on both paths. The exception path inside the surrounding catch still needs a look, since closing there depends on what that block does. A try/finally or use {} would cover every path, but the function has returns inside a try/catch. Adding explicit closes at the two return points keeps the change small.

loadProducts launches a new lifecycleScope coroutine on each call and never cancels the previous one. A slower, older query can therefore finish last and overwrite the adapter with stale results. I'll keep a loadJob field, cancel it before launching, and store the new job. Cancellation only takes effect at suspension points such as withContext, and that is enough to stop a stale result from being applied on the main thread. Tests should check that an empty, decimal, or zero count neither crashes nor prints. They should also check that two rapid loads leave only the second result in the list.